The video-size fallback in MediaUploader still casts the literal 0 to int before passing it to setWidth and setHeight. The cast does nothing and adds noise to code that is already hard to read. Clear it up without changing behaviour.

When a video file is missing, or reading its size throws, the code sets the width and height to 0. Both the missing-file branch and the catch block write this as (int) 0. The literal is already an int, so the cast is redundant and only clutters an error path that should read plainly. Removing it changes no types and no runtime behaviour. The measured branch keeps its (int) cast around integerIntegerPair.first * 1.0f, because that product is a float and needs the narrowing.

I am clearing out other redundant casts across the project at the same time, such as ViewHolder's (View) findView and the FileUploader cast in UploadFloatManager. Each one still needs a look to confirm it is truly redundant. A cast that forces floating-point division, as in RedPacketTaskManager's circle_second / times, probably changes the result if it is dropped. For this file, the build compiling cleanly is enough. A test could pin down that a missing or unreadable video leaves the width and height at 0.